Dialog buttons laid out side by side overflow or get unreadable when their labels are long, or when there are several buttons in a narrow dialog. The text is drawn at full size whatever the button width. Labels should shrink to fit their button. When a row is so crowded that the labels would have to get too small to read, the buttons should stack vertically instead. Changing a button's label at runtime should also refresh the layout, so the dialog picks the right arrangement for the new text instead of keeping a stale one.

Today DialogBase decides between stacked and side-by-side buttons only from the `vertical` flag. In the layout pass it counts the visible buttons. In a row, each button gets a width of `(inner - (count - 1) * pad / 2) / count`. The label is drawn centred with `textPaint(textSize, Colors.white, Align.CENTER)` at a fixed size. Nothing compares the label's width with the button's width, so a long label runs past the rounded rect. `setButtonText` only stores the string and never triggers a relayout. A label that changes after layout therefore never affects the arrangement.

My fix has two parts. First, labels are fitted to their button when drawn. Before drawing, I call `TextFit.fit` on the label with the button width minus a `textSize / 2` margin. It shrinks the paint's size as needed. Second, the layout decides whether a row is readable. I move the button-width calculation up, above where the box height is computed, guarding the division with `Math.max(1, count)` because count can be zero there. A helper then checks each shown label with the same fit call at that width. If any label would fall below two thirds of `textSize`, the buttons are stacked. The stacked decision drives both the height added to `y` and the placement loop, so the box size and the button rects stay consistent. The now-unneeded per-iteration `bw` in the loop goes away.

I considered just shrinking text without a fallback, but three or four buttons in a narrow dialog would end up with tiny type. I also considered wrapping labels onto two lines, but the row height is fixed and the text baseline is placed at `b[3] * 2 / 3`. Stacking reuses the existing vertical path unchanged. The threshold matches the fit call used when drawing, with the same width minus `textSize / 2` and the same paint. Because of that, a row that passes the check draws its labels at or above that size.

Edge cases. With zero visible buttons the height contribution stays zero, and the check passes trivially because no label is shown. I need to confirm that `TextFit.fit` copes with a null or empty label and with a non-positive width, which a very narrow dialog could produce. Its import is `text.TextFit`, and I should check that it mutates the passed Layout's size as I expect. `shown` must already be filled in before `fitsInRow` runs. It is computed in the counting loop just above, but that is worth verifying. `setButtonText` should call `relayout()` so a new label re-runs this decision. `setButtonVisible` probably already does, which still needs a look.

Tests should cover a few cases. Two short labels in a wide dialog stay in one row with equal widths. Long labels in a narrow dialog switch to stacked, and the box height grows by `count * (row + pad / 2)`. Changing a label through `setButtonText` flips the arrangement without any other call. With `vertical` set, the buttons are stacked regardless of label length.